When I edit a saved address and move the pin on the map, the new position is not what gets saved. The server keeps the device's detected location, or 0,0 when nothing has been detected, not the spot I picked. This applies to a normal save and also to a save made after I accept a location-mismatch prompt. An edited address should be stored at the pin the user placed, so delivery goes to the right place.

In the edit-address fragment, both onSaveClicked and onMismatchConfirmed read their coordinates from state.detectLocationLatLng() on the locationViewModel. That is the device's detected position, not the map pin. So dragging the pin has no effect on the saved latitude and longitude. If detection never happened, the values fall back to 0.0. The fix is to read state.myLatLng() in both places. Judging by the name and the way the map flow works, that probably holds the pin position. I need to confirm that dragging the map really updates it. The 0.0 fallback stays for the case where there is no pin. I don't add a fallback to the detected location, because that would quietly save a place the user didn't choose.

The UUID handling does not change. A normal save keeps the original address's zone, area and city UUIDs. A confirmed mismatch uses the located ones. Only the coordinate source changes, and both paths need the same fix, so I'll update the comments to say "map pin" as well. The test should open the address book and tap a row's edit button. It should then drag the pin to a new LatLng, change the building number, and save. Finally it should fetch the server's addresses and check that the new building and the dragged latitude are both stored.